The companion launcher functions for the contacts screen, start and startForLoanFolder, each copy TAG into a throwaway local before logging the start message. This adds noise without adding meaning. The logging should read the constant directly, keeping the same log output and launch behaviour.

Right now both `start(context, contactRole)` and `startForLoanFolder(context, loan, contactRole)` assign `TAG` to a local `val tag`. They then call `XLog.tag(tag).d("Start $tag")`. The local holds nothing that `TAG` doesn't already give, and it is repeated in both launchers. Inlining `TAG` into the `XLog.tag(...)` call and into the string template makes each function shorter. The logged tag and message text stay identical. Everything after the log call stays the same: the `Intent` construction and the `EXTRA_MODE` and `EXTRA_LOAN_FOLDER` extras.

I'm keeping the log line in each function rather than pulling it into a shared helper. It is one line per launcher, and a helper would add indirection for no real gain. Behaviour doesn't change, so there's little to test. At most I'd confirm that both launchers still emit "Start" followed by the tag and still put the same extras on the intent.